In the free-order notification tests, two tests repeat the same long sequence word for word: tapping "Don't disturb" on the new order's notification, opening the pause chooser, picking the 30-minute pause, and waiting until the server's notification setting goes off. The copies have already drifted, since only one still carries the comment explaining how the chooser is opened. Any later fix to this flow would have to be made twice. The steps should live in one place that both tests use, and each test should keep checking exactly what it checks now.

Right now the pause flow is spelled out twice. Once it is inline in the long test about declining a new order and then pausing notifications. Once it is in thePauseChooserClosesOnceAPauseIsPicked. Each copy does the same steps. It sends the do-not-disturb action from the notification for "7090000002", drains the started activities and takes the last intent aimed at NotNotifyAboutNewFreeOrderDialog, and builds that activity with Robolectric. It then calls callActivityOnCreate through the instrumentation, pumps for 300, and clicks item 1 in delayListView. Finally it waits up to 10000 for the user whose phone ends with the test phone to have notifycity set to "0". The only differences are that the second copy lacks the comment about the chooser being created on the main thread, and that it asserts on the chooser afterwards.

The need is maintenance, not behaviour. Two copies of a fiddly Robolectric setup will drift, and the missing comment shows they already have. I'll pull the sequence into a private method on the test class next to feed(). It keeps the comment, and a short doc line says what it means in domain terms: the driver picks the chooser's 30 minutes and the server's setting goes off.

The one design choice is what the method returns. The long test doesn't need the chooser afterwards, but the closing test checks chooser.isFinishing. So the method returns the NotNotifyAboutNewFreeOrderDialog instance, and the long test simply ignores the result. I could return nothing and have the closing test fetch the activity some other way, or split the helper into "open the chooser" and "pick" parts. Neither buys anything, because both tests use the full sequence and only one needs the activity.

Ordering matters. In the long test the helper runs at the same point as before: after the order leaves the feed and the offer is gone, and before waiting on WorkManager for the DriverTrackingResumptionToGetSnWorker reminder. The await on notifycity stays inside the helper. That matters because the reminder comment says the work is queued a little after the server's answer, so the server-side wait has to finish before the WorkManager poll begins. In the closing test the helper runs right after inTheBackground(), again just as before.

The helper depends on members the class already uses: button, notified, pump, until, context, phone and BackendServer. It adds no new state, so moving the code shouldn't change what either test sees. The last-intent selection still relies on the started-activity queue being drained inside the helper. Each test starts with its own queue, so calling it once per test is fine. Only this test file is affected.

No new test is needed, since this is a pure refactor. What pins it down is that both existing tests keep passing unchanged in meaning. The long test should still see notifycity turn off and the reminder get queued. The short test should still see the chooser finish within its 5000 wait after the pick.